Callers of IBF_UtilStr.addText pass bare numbers like 1, 2 and 4 to choose the separator placed between the joined pieces of text. Nothing at the call site says what a number means, so the code is hard to read and easy to get wrong. Every call should state plainly which separator it uses (space, new line, comma) and keep its current output.

In this screen class, addText gets the literal 1 in four calls across two places. One builds the update-call-file argument string. The other rebuilds the JVM parameter string: first for each kept or replaced parameter, then for the min and max settings when they were not found. Other files pass 2 and 4 in the same way. The SUB_Main error lists use 2, and the file-type formatting and missing-data report use 4. From the names the other call sites now use, 1 probably means a space, 2 a new line and 4 a comma. I need to confirm that against the constants IBF_UtilStr defines before relying on it. The cause is only readability: the number carries meaning that the reader cannot see.

I am replacing each literal with the matching named constant on IBF_UtilStr, TEXT_ADD_SPACE here. I am not adding separate per-separator helper methods, because one method with a selector already exists and all callers share it. Output must not change, so each constant has to equal the literal it replaces. I also update the SUB_Main comments that mention "argument 2" so they describe the new-line separator. A test should pin down that addText with each constant gives the same result as the old number, including when the first string is empty. It should also check that the rebuilt JVM parameter string stays space-separated.